When a channel's lock switch is toggled on the add-channel screen, the switch does not reliably end up showing the channel's real lock state. The row that was toggled should re-check its state and show what the server reports. Also, if the list scrolls while that check is still pending, its answer must not flip the switch of whatever other channel now occupies the same row. Users need the switch to match the actual lock state.

In the lock-toggle callback, onResponse calls mAdapter.notifyDataSetChanged() before it checks the result, so it runs even when the call fails. mAdapter is probably the pager's adapter. Notifying it does not rebind the rows inside each page's ListView, so the ChannelAdapter getView branch that matches currentChangeId and calls get_info with NoCache probably never runs for the toggled row. I want to also loop over pager.getChildCount(), cast each child to ListView, and call notifyDataSetChanged on its ChannelAdapter, skipping pages that have no adapter yet. This assumes every pager child is a ListView whose adapter is a ChannelAdapter, and I still need to confirm that. Only pages that are currently attached get notified. Pages that are not attached should rebind when they are built again. That seems enough, and it avoids keeping a separate list of per-page adapters.

The second problem is that the get_info listener holds currentItem and slideSwitch. Rows are recycled, so by the time the reply arrives, slideSwitch may show a different channel, and the reply would change that channel's switch. I'll set the switch's tag to currentItem.getChnl_id() on every bind, for every row and not only the one being refreshed. Then I'll apply the reply only when the content is not null and the tag still equals that id. If the row is bound again to the same channel, the reply still applies, which is correct. A test should toggle a channel, scroll quickly so its row is reused before get_info returns, and check two things: the other channel's switch stays unchanged, and the toggled channel shows the server's state once it is visible again.